The CMP automation service still uses argument names from before the CMP types were reworked, and it is publicly visible from the SDK even though it is an implementation detail. It should compile against the reworked provider interface and result type, and it should stop showing up as public API for integrators.

Right now `CMPAutomationService` calls `context.cmpProvider.requestConsentInfoUpdate` with the named argument `cmpParams`. The `CMPProvider` interface now names that parameter `params`, so the named argument no longer resolves. In the same way, the service builds `CMPAutomationResult` with `statusCode`, `cmpName` and `cmpVersion`. Those labels probably no longer match the result type's constructor, which I expect to take `status`, `cmpProviderName` and `cmpProviderVersion`. I'll confirm that before editing. I keep named arguments and only change the labels, rather than switching to positional arguments, because the call sites stay readable and safe against reordering. The values passed stay the same: the child-directed flag defaulting to false, the debug settings, `getCMPName`, `getCMPVersion` and `canRequestAds`.

Separately, I'm marking the class `internal` so it leaves the public surface. Its default `cmpProviderFactory` argument and its constructor stay as they are. Any tests or wiring outside the module that construct it need a look. A test should check that the saved result carries the provider's name, version, status and `canRequestAds`.